The full-screen video ad class no longer matches the shared error and config helpers that the other ad types (reward video, stream, splash, interstitial) are moving to. It still reaches error codes and messages through the older mapper call and the old field name. It also hands the cached placement id from the config store straight to the platform loaders, even though that id can be null. The goal is for full-screen video to behave like the other ad types: it should build against the unified helpers, and when a stored id is missing it should skip the cached load instead of passing null into a platform SDK.

Right now `FullVideoAd` reads `fullScreen_video_last_platform` and, for platforms 1, 2, 9 and 11, calls `loadCFullVideo`, `loadGFullVideo`, `loadKsFullVideo` or `loadYYFullVideo` with whatever `AdConfig.getStringConfig` returns. For an unknown platform it calls `listener.onError(ErrorCodeMapper.codeOf(...), ...)`. In the no-data branch of the placement request it builds an error with `ErrorCodeMapper.errorOf(PlatformErrorCode.NO_DATA)` and then reads `error.code` and `error.message`. The other ad classes are switching to one mapper surface: `toErrorCode` for a bare code, and `errorOf` returning an object that exposes `code` and `msg`. `codeOf` and `.message` no longer fit that shape, so this class has to follow.

`getStringConfig` returns a nullable string. Passing it straight into a loader either fails to type-check or sends null into the platform SDK. I'll write each cached branch as `getStringConfig(...)?.let(::loadX)`, the same pattern as `RewardVideoAd` and `InterstitialAd`. I'm choosing this over widening each loader to accept `String?` because the loaders would then each need their own null guard, and the cached-load path should simply do nothing when no id has been stored. The edge case is a null id: that branch loads nothing and fires no callback. The follow-up request probably still runs and reports or loads on its own, but I want to confirm that `refreshAdInfo` runs regardless of which `when` branch is taken. An empty string is not filtered by `?.let`, so it still reaches the loader, and whatever that loader does with it today stays as it is.

For errors, both unknown-platform paths (the cached one and the server-driven one) move from `codeOf` to `toErrorCode` with the same `FCV_UNKNOWN_PLATFORM` constant and the same message text. In the no-data branch, both the warn log and the `listener.onError` call read `error.msg` instead of `error.message`. The gating condition stays the same: the error goes to the listener only when the cached platform is 0 or `forceRefresh` is nonzero, and otherwise the branch returns. The remaining ad classes, and any other callers of `codeOf`, `toError`, `fromCode` or `toPlatformError`, still need a sweep so nothing references the old names.

Tests should pin three things. First, each known cached platform with a null stored id calls no loader and does not crash. Second, a non-null id reaches the matching loader unchanged. Third, an unknown platform produces the same numeric code for `FCV_UNKNOWN_PLATFORM` as before, and the NO_DATA path passes `errorOf(NO_DATA)`'s code and msg to the listener only under the cache-0 or forced-refresh condition.